The expire-data clean for region 571 (the DEAL_EXPIRE_DATA_571 job) has no test showing that it handles a pending ORDX_EXPIRE_DEAL row only once. A dealt row should leave the working table and land in ORDX_EXPIRE_DEAL_H with its TF_DATE set. Otherwise a later run could deal the same row again. Sibling jobs are getting the same guarantee pinned down.

The existing test in this class covers only one path: after the runner's expire deal, the VPMN_MEMBER_PRODREL rows for a group are gone. Nothing covers the DEAL_EXPIRE_DATA_571 task itself, so nothing proves whether a processed ORDX_EXPIRE_DEAL row is left behind to be picked up again. The related fee-query doubt test and the report transform tests are gaining the same check: a dealt row moves to its _H table, and a second run does not count it again. This job should match them.

I insert one expire row for region '571' with DEAL_TYPE 4, DEAL_STATE 0 and DEAL_DATE of SYSDATE - 1, so it is already due. Then I call TfFrameWork.main with "DEAL_EXPIRE_DATA_571" twice. Running it twice matters. If the runner moved the row and then copied it again, or left it in place, ORDX_EXPIRE_DEAL_H would not hold exactly one row. So the test asserts that no ORDX_EXPIRE_DEAL row remains for the order id, and that exactly one history row exists with TF_DATE not null. Whether the runner itself already does this move probably needs checking against the task configuration.